Several test classes carry their own copy of a "wait for a list row with this text, then tap it" helper. The copies differ slightly, and some tests borrow one from another test class. We want a single shared way to tap a row by its text, so tests stay consistent and one fix reaches every test.

Today the base test class has openMenu, which finds the home menu list, waits until row(menu, title) is non-null and then clicks that row. ReceptionTest has its own public clickRow, with findText and holds doing recursive text matching. TransfertTest imports that clickRow statically from ReceptionTest. AccueilActivityTest has a private clickRow that matches with contains. TSUserTest and ComptageInventaireTest also hand-roll menu taps. The wait-and-tap step is useful for any list, not just the home menu, so I'll lift it into the base class as clickRow(ViewGroup, String) and have openMenu delegate to it. That way the subclasses can drop their copies.

Matching goes through the existing row lookup, so tests that relied on contains or on an exact TextView match should probably get a look, in case a label now behaves differently. ReceptionTest's assertions can move to row and withText. The static import in TransfertTest goes, and so do the imports left unused. After the move, each test that opens a menu or taps a list row should still reach the same next screen.